In the registration test, one call reaches the main looper through the fully qualified name android.os.Looper, while the rest of the file uses short imported names. The new find-password test imports Looper. The registration test should read the same way, with no change in behaviour.

The registration test advances the clock after asking for an SMS code with shadowOf(android.os.Looper.getMainLooper()).idleFor(Duration.ofSeconds(60)). It then checks that the button reads "重新获取" again. Everything else from android.* is imported at the top, so this one inline qualified name stands out. The sibling find-password test imports android.os.Looper and writes its idle call, for 61 seconds, with the short name. I want both tests to follow one convention, so someone reading them side by side sees the same pattern.

The fix is to import android.os.Looper next to the other android.os imports and use Looper.getMainLooper() in the call. I could leave the qualified name, but that keeps the inconsistency and adds nothing. Nothing else needs to change: the 60-second duration and the assertions stay as they are. Behaviour is the same, so the existing test must still pass. I still need to check that nothing else named Looper is imported in this file.